The photos tab of the dive screen has several robustness problems. After rotation or process recreation it restores only the dive record, so the dive index and dive ID can be wrong. Picking a camera photo can discard the captured file when the result carries no Uri. Returning from the photo viewer can crash on a bad or stale index. Cancelling a delete still empties the share selection. "Select all" fills the share list even when it is being turned off. Deleting several photos can stack tooltips or remove tooltip views that don't exist. All of these should behave sensibly.

Today onSaveInstanceState stores only the serialized DiveData under "DIVE_DATA", and the restore path reads only that back. The comment there says diveIndex and mDiveID keep their static values. That assumption breaks when the process is killed or those values change between instances. I'll save both fields alongside the dive record and read them back. For the index I'll use the existing diveIndex as the default so a missing key changes nothing. The ID comes back as-is; a null there is probably no worse than what recreation produces now.

In onActivityResult for SELECT_PICTURE, the code overwrites outputFileUri whenever the intent is non-null. Some camera apps return a non-null intent with no data Uri, which wipes out the file Uri prepared in myClickMethod. Requiring data.getData() to be non-null as well keeps the camera file. The neighbouring branch for the viewer result reads "IndexDelete" with a default of -1 and then indexes photosPath with it unchecked. That throws when the extra is missing or the list has shrunk. It also looks up captions in photosPath, while everything else in the fragment works from mListPhoto. So I'll bound-check against mListPhoto and compare with PhotoItem.getPath(). The branch body is empty, so this only stops the crash.

For sharing versus deleting: the img_delete_id handler clears imageShare before the confirmation dialog appears. Cancelling therefore silently loses the user's share selection, even though deletion itself works from the isSelected flags on mListPhoto. I'll move the clear into the confirm path, just before the removal loop, and keep resetting the share bar UI up front as now. The select-all handler always refills imageShare from every photo and only then checks whether it is deselecting. Turning select-all off leaves a full share list behind, so the refill should happen only when it is currently off, that is, when the tap turns it on.

The tooltip handling has two problems. The long-click handler calls mToolTipLayout.removeViewAt(2) whenever the tooltip toggle is selected, without checking that a third child exists. Guarding on getChildCount() > 2 avoids an IndexOutOfBounds. In the delete loop, every removed photo that leaves the list non-empty re-runs showTooltip while the toggle is on, so deleting several photos stacks several tooltips. A local flag limits it to one per confirmation. I'd rather not restructure the loop or move the tooltip call after it. The existing loop with its i-stepping comment works, and keeping the call in place keeps its condition (list still non-empty after a removal) unchanged.

Edge cases to keep in mind: a camera intent with extras but no Uri, an IndexDelete of -1 or one past the end, cancelling the delete dialog with share items selected, deleting every photo so the tooltip never shows, and a long-press while the tooltip toggle is on with fewer than three children in the layout. Nothing outside this fragment should need changes. Whatever launches the viewer probably still supplies IndexDelete and Caption the same way, but that's worth a look.

Tests should check these behaviours. Recreating the fragment via a saved bundle restores diveIndex and mDiveID. A RESULT_OK intent with null data keeps the camera Uri. An out-of-range IndexDelete doesn't throw. Cancelling the delete preserves imageShare. Toggling select-all off leaves imageShare empty. Deleting multiple selected photos with tooltips on shows exactly one tooltip.